The pink hand roper's spokes drift out of shape. Every animation frame twists each spoke's yaw a little further, so after a few attack swings the spokes no longer fan out around the body the way the model was built, and the damage never goes away. The idle sway is also meant to follow the entity's age, but on this model the spokes do not react to age at all. I want each frame's pose to depend only on that frame's inputs: a roper at rest should look the same before and after an attack, and its spokes should visibly sway over time.

In the pink roper model, the rotation-angles method sets each spoke's roll absolutely, as -(0.1 - f6 * factor). Yaw is different. It is reduced by the swing term (f6 * 1.2 - f7 * 0.6 for Shape1, f6 * 1.2 - f7 * 0.4 for the rest) and then nudged by an idle sway. Because the reduction uses subtraction-assignment on field_78796_g, each call builds on whatever the previous call left behind. A frame at swing 0.3 shifts the yaw, and the next frame at swing 0 does not undo that shift. It starts from the shifted value. The sway term is only bounded per call. Accumulated over many frames it has no bound.

The second problem is the age input. The parameter is named ageInTicksParam, but the sway expressions read the field ageInTicks. Nothing in this method writes that field, so the sway probably runs on a stale or zero value. It does not follow the age the renderer passes in. The fix for that is to copy the parameter into the field at the top of the method, right after the super call. I am leaving the parameter name alone so the signature does not change.

For yaw I want the same approach roll already uses: assign from a fixed base each call. Each spoke needs its own base, the angle at which it sits around the hub. The values I am using are pi/4 for Shape1, pi/2 for Shape2, 3pi/4 for Shape3, 0 for Shape4 and Shape10, pi for Shape5 and Shape6, -3pi/4 for Shape7, -pi/2 for Shape8 and -pi/4 for Shape9. I still need to check these against the rest rotations the constructor gives each part, because a mismatch would make the model jump on its first frame. Each yaw becomes that base minus the existing swing term, and the sway lines stay as they are, since they now add to a freshly reset value. Another option is to capture each part's yaw at construction into extra fields and restore from those. That adds ten fields just to hold constants. The blue roper model is getting the same literal bases, and keeping the two models parallel makes them easier to maintain.

Some edge cases need care. The per-spoke quirks stay: Shape3's faster 0.15 sway, Shape5's 5.0 roll flicker, and the spokes that subtract the sway instead of adding it. Only the starting point changes. At swing 0, f6 and f7 are both 0, so the yaw is exactly base plus sway. That is the rest pose the test will compare against. At swing 0.5 the comments' figures still apply: f6 is 1 and f7 is about 0.707.

Other files change with this. The blue roper has the identical accumulation and the same never-written ageInTicks field, so it gets the same two fixes. The ork model leaves its body twist and shoulder pivots set after a swing, so it is also being made to reset them. Its bow aim is moving outside the swing check so aiming works at zero swing. Those are separate, but they share a test.

The test should pose the model at swing 0 and age 20 and record every ModelRenderer's pivot x and z and all three angles. It should then run one frame at swing 0.3 and pose at swing 0 and age 20 again. The two records must be equal. Running this across both ropers, the lava worm, the goblin and the ork catches any model that carries state between frames. A second check should confirm that the roper poses at age 0 and age 20 differ, which proves the sway now actually reads the age passed in.